The edit profile screen misbehaves in three situations. First, when the profile has no timezone stored as null, not as an empty string, setup does not fall back to the device zone the way it does for an empty value. Second, a stored weight outside the picker's 27–226 kg range is passed to the weight picker unchanged, except for zero, so it cannot be shown. Third, if the screen is recreated (for example on rotation) while the timezone sheet is open, picking a zone crashes instead of closing the sheet. All three cases should be handled.

Three separate fixes are needed in EditProfileActivity. The timezone setup checks only !"".equals(timezone). When timezone is null, that check passes, and TimeZone.getTimeZone(null) is called, which probably throws. I want null and empty to take the same path: fall back to TimeZone.getDefault() and store its ID so the save comparison still has a real value to compare. For the weight picker, the current code replaces only weight == 0 with the minimum. Any other value below 27 or above 226 goes straight to pickerWeight.setValue, which the picker cannot display. I'll clamp against pickerWeight.getMinValue() and getMaxValue() rather than repeat the literals, so the bounds live in one place.

The crash comes from onTimeZoneSelected calling bottomSheetDialogFragment.dismiss() as if the field is always set. After recreation the fragment manager restores the sheet, but the new activity instance's field is null, so the callback probably hits a NullPointerException. Two other fixes are possible. One is to keep the sheet from being retained. The other is to show it with a tag and call findFragmentByTag. Both would mean changing how the sheet is shown, and I'd rather keep this change inside the callback. So when the field is null, I look through getSupportFragmentManager().getFragments() for a TimezoneSelectionBottomSheetDialogFragment, assign it, and dismiss only if one is found. The null guard also covers the odd case where no sheet exists at all. That needs an import of androidx.fragment.app.Fragment. The selected zone is still applied to timezoneTV, currentTimezone and timezone whether or not anything gets dismissed.

Tests should cover these cases. A null and an empty timezone both resolve to the device default, and its ID gets stored. Weights of 0, 26, 27, 226, 227 and something very large end up as 27, 27, 27, 226, 226 and 226. Selecting a zone after recreation closes the sheet without crashing, and the chosen zone still shows on screen.